The setters in NewMessageBean and its nested bean classes take parameters with generic names like str, i and num rather than the name of the field they assign. That makes the class harder to read. IDE hints, generated docs and call-site parameter hints show meaningless names. It is also easy to assign the wrong value when several setters sit side by side. The parameter names should match the fields they set, with no change to method names, types, visibility or behaviour. Existing callers and serialization must keep working exactly as before.

The outer NewMessageBean class has a row of setters, from setContent through setTitle, and each one writes its argument straight into a field. Every String setter names its parameter str, setTarget takes int i, and the Integer setters in the nested classes take num. The same pattern runs through LogisticsJsonBean and the other static nested classes that hold fields such as roomId, soSysNo and soType, the product and activity numbers, commentSysNo, topicSysNo, and the lottery and room numbers. Behaviour is correct. The problem is purely how the code reads.

The cause is the naming. A reader has to check the method name to know what str means, and tooling that shows parameter names at call sites shows str or num, which says nothing. I want each parameter named after the field it assigns: content, couponAmount, createTime and so on down to roomSysNo. Inside each body I keep the explicit this. qualifier, so this.content = content is unambiguous even though the parameter now shadows the field.

One other approach would be to swap these hand-written accessors for generated ones, or to restructure the nested beans. That brings in a dependency or changes the class's shape, which is far more than the task needs. A blanket rename tool could also reach into callers, but none is needed. Parameter names are not part of a Java method's binary or source signature, so callers, reflection-based setters matched by method name, and Java serialization of the fields are all unaffected. I leave the getters, field declarations and class declarations untouched.

The main edge case is shadowing. Once the parameter shares the field's name, dropping this. would turn each setter into a self-assignment of the parameter, and the field would silently never be set. I have to make sure every body keeps this.field = field. The types also have to stay exactly as they are: int for setTarget and setSoType, Integer for setCommentSysNo, setTopicSysNo, setLotterySysNo and setRoomSysNo, and String elsewhere. Otherwise JSON binding or callers passing null to the Integer setters could break. setSoSysNo appears in two nested classes, and I rename both consistently.

Nothing else needs to change. No method is renamed or added, so callers need no edits. If any code reads parameter names through reflection, for example a framework compiled with parameter-name retention, it would now see meaningful names. That is only an improvement, though such usage probably does not exist here and would be worth a quick search.

For tests, a simple round-trip check on each setter and its getter pins down the one real risk, a lost this. qualifier. The test sets a distinct value on every field of NewMessageBean and of each nested bean, then asserts the getter returns it. That includes null for the Integer fields and nonzero values for target and soType. If the project deserializes these beans from JSON, a test that parses a sample payload and checks that every field is populated confirms binding still works unchanged.